Several names in the proxy sync code mislead readers. In DataShare the outgoing message list is spelled "quee". BungeeSync keeps the configured "Sharing" destinations, each an ip:port pair, in a set named ports exposed as getPorts(). Other files have a local named server that holds a player, a parameter named list that is a set or map, and a Timer named task. These should be renamed to say what they hold. Behaviour must not change.

DataShare keeps a synchronized list of String arrays, spelled quee. A Timer task drains it every 250 ms by taking the first entry, removing it and passing it to sendSocket. sendData appends to the same list. Both isSharing and the send loop walk BungeeSync.getPorts(), and each entry gets split on ":" into an ip and a port. The set behind that getter is filled from the "Sharing" config list, so it holds full destinations, not ports. I'm renaming the field to queue, and the BungeeSync field and accessor to sharing and getSharing(). I'm keeping the accessor rather than adding something like getDestinations(), so the name lines up with the config key users already edit.

Renaming a public static getter breaks every caller. So every getPorts() call has to change, and I still need to search the rest of the project for any other users I haven't changed. The related renames are all local: cachedPlayer in the two setServerInfo paths of WrappedProxiedServer, set and map in the updateCache overloads, and timer in DiscordAnnouncement, where the null check in close() must use the new name. None of them changes logic. A test only needs to show that destinations from "Sharing" are still matched by isSharing and are still where queued data gets sent. That includes the split on ":" and the queue still draining in order.